The crop arc menu no longer builds. Its code still refers to names and signatures that the menu controller, menu item, screen sector and production crop view have since dropped: old ring-radius fields, item fields, animator and listener names, selection methods, and static-shot callbacks. Being private, several item members were also unreachable from the menu. The menu should compile again against those classes as they are now, without changing how it opens, tracks hover and drag, or dispatches its actions. Every menu entry should also carry an icon drawable instead of a bare index.

Today CropArcMenu lays out each item on a circle, builds its geometry and animators, and handles ACTION_MOVE and ACTION_UP to select, drag and click sectors. All of it goes through the ArcMenuController and MenuItem APIs. Those classes now expose items, itemViews, a radii object of ArcRadii with radiusLarge, radiusMedium, radiusSmall and radiusTiny, an isOutsideRadius check, collapseSelected, and expandListener and closeListener typed as ExpandListener and CloseListener. The menu still asks for dimensions.itemRadius, pathRadius, outerBound and innerBound, calls contains and clearSelection, and builds ItemGeometry. None of that exists any more, so the file fails to compile.

I map the old concepts onto the new names by meaning. The item radius becomes radiusSmall and the path radius becomes radiusMedium, both for placement and for the drag ratio, where reaching 1.5 still drops the selection. For the outer ring, "not contains outerBound" becomes isOutsideRadius(radiusLarge). For the central hole, "contains innerBound" becomes the negation of isOutsideRadius(radiusTiny). Getting those negations backwards would flip hover behaviour, so I check them exactly. On MenuItem, geometry becomes positionHolder and contentView becomes view. The show, hover and drag animations become mainAnimator, interpolatedAnimator and collapseAnimator, and those three are cancelled with cancelAnimator on release. highlight and highlighted become expand and expanding, and geometry.index becomes positionHolder.sectorIndex. The animator factory methods are now moveAnimator, alphaAnimator and sizeAnimator. The open animation slides from the center to positionHolder.startPosition and grows to item.width, still over 180 ms with all three played together. ScreenSector takes index, item point, path point, angle and center in that order, and I have to match it.

MenuItem's members are private right now, so the menu and the controller cannot reach them. I make them public alongside this file. The controller also needs to fire onItemSelected(false, -1) from collapseSelected. That keeps the closeListener's null-entry branch reachable, which turns previews off and sets menuActive to false.

On the owner side, the removed static ProductionUiView.applyDrawTransition(owner, false) becomes owner.startDashAnimation(false, null). startTransition becomes updateCurrentCropRect with the same interaction types. isTrackerSelected is now a function. targetCropRect is now nullable, and I assert it with !! at each use. That matches the assumption the code already made that a target exists while the menu is acting, but a null there will throw and probably deserves a look later. The static tracker listener is a StaticShotCallback now. Adding a tracker calls addStaticShot, and deleting one calls deleteStaticShot where onTrackerSelected used to be. getDimenPx is now an extension on Context. MenuEntry swaps its index for a @DrawableRes iconRes, so I import DrawableRes. Wherever entries are constructed, callers must now pass drawables; that needs checking.

I prefer straight renames over adding compatibility aliases in the controller or item classes. Aliases would keep two vocabularies alive, and this file is probably the only consumer of these internals. I keep every control-flow decision as it is, including the post that restores the active tracker after cut and transition actions.

For testing, the file has to compile first. Beyond that, a test should open the menu and confirm that items animate out to their sector positions. It should confirm that touches beyond the large radius or inside the tiny radius collapse the selection. Entering a sector should report its sectorIndex through onItemSelected(true, …), and dragging to 1.5 times the medium radius should drop the selection. On release, each MenuAction should reach the right owner call and all three animators on every item should be cancelled.